The method that builds the 31 day rows of the yearly rainfall table is called `getDtaeTime`. The name is misspelled and says nothing about what it does. Its loop variable `m` and the string `initTimeMM` read as if they held a month, but they hold the day of the month. That misleads anyone who reads or changes the month/day matching logic. The method and its locals should have names that describe them accurately, and behaviour should not change at all.

Right now `getDtaeTime` loops from 1 up to, but not including, 32. For each day it zero-pads the number into `initTimeMM` and sets `"<dd>日"` as the row label. Then it scans every record, splits `tm` on "-" to get the month and takes the last two characters as the day. Wherever the day matches, it fills the column for that month. The naming is the whole problem. The loop counter `m` and `initTimeMM` suggest a month, which sits right next to the real month string `mm`. That makes it easy to misread which value is compared with `dd`. I'm renaming the method to `buildDayRows`, the counter to `day`, and the padded string to `dayText`. The caller in the success branch, right after `sttpData.clear()`, has to call the new name. The sibling water-level activity has the same misspelled method and the same naming, so I'm renaming it there the same way for consistency.

I'm deliberately not touching the logic. That includes the 31-times-list-size scan, the `split("-")[1]` that throws on a `tm` with no dash, and the month if-chain. Keeping this a pure rename keeps review trivial. A test should check that the output is the same as before: 31 rows labelled "01日" through "31日", values landing in the right month column, and missing days such as 02-30 left unset.